Loading the question bank is broken in several ways. When the very first record in the bank is cut short, the app crashes instead of simply loading no questions. The lookup from question number to file position is never filled in, extra list entries are dropped when they should be merged, and asset streams opened for drawables are never closed.

When a read fails in the loading loop, the catch block calls setWrong and setFavorite on `question`. If the failure happens while reading the first record, `question` is probably still null, so the recovery path itself throws. I guard those calls with a null check rather than restructuring the loop, because the existing intent of keeping what was parsed so far still holds. The key map has the opposite problem from what is intended: it only writes when an index already exists, and then writes back the same value. It should record `question.getFileIndex()` the first time a key is seen. The key comes from `parseNumber`, which also needs fixing elsewhere to split on the '.'.

Two smaller issues sit nearby. The merge helper's `!Utils.isNotEmpty(addition)` is inverted, so a non-empty addition is never added. The asset stream for cached drawables is never closed, so I close it right after decoding. A test should feed in a bank whose first record is truncated, for example the bytes 0, 5, '1', '.', and check that loading ends with no crash and an empty question list.